Peers asking the matcher service sometimes get the wrong answer. A tree match of a pair that was asked for as labels earlier returns the label result. Two different pairs whose texts join into the same string share one result. A reply that arrives late can be taken as the answer to the next query. Each request should get its own result.

Right now MatchRequestHandler looks up MatchCache by source and target only, and the comment states that label and tree results are both stored under that key. So whichever kind of match runs first fills the entry, and the other kind then counts as a hit. MatchCache also builds its key by appending target to source, so "ab"/"c" and "a"/"bc" collide. I will key the cache by the request's class plus source and target, as a list. MatchLabelRequestMessage probably extends MatchRequestMessage, so message.getClass() already tells the two kinds apart and no new flag is needed. A list key also keeps nulls harmless.

The reply to the sender only carries the TreeMapping, so MatchQuerier has no way to tell which query it answers. I will attach the request to MatchReplyMessage, through a request field that still needs to be added there. The querier can then match a reply on class, source and target, and drop anything else. A reply to an equal earlier request is equal in content, so accepting it is fine. I also need to fix the stale port comment so it refers to matcher-server-port. Tests should pin down three things: a label match followed by a tree match of "f(a,b)"/"g(a,c)" gives three mappings with similarity 1/3, a label match of "ab"/"c" does not leak into "a"/"bc", and equal labels stay equivalent with similarity 1.0.